The settings fragments and activities use several overlapping helpers for user messages and logging. NormalFragment alone pulls in HintUtils for the DPI-type tips, a ToastUtil from the newapp util package for the data-error toast, and DebugLog for logging. Sibling screens mix in ToastHelper and differently named toast methods too. This makes it hard to know which helper to call and keeps duplicate utilities around. All of these screens should go through the single toast helper and single logger in the androidapp util package. What the user sees and what gets logged should stay as close to today as possible.

Right now NormalFragment imports HintUtils from androidapp.util, and it imports ToastUtil and DebugLog from newapp.util. When profileName is null it calls ToastUtil.showLong with R.string.data_error, logs through DebugLog.log, and removes the activity. In the DPI handler, when the stored "dpi_type" preference is not 400, it calls HintUtils.show for cases 100, 200 and 300 and then returns. The other screens that share this setup (DeviceSettingsFragment, NormalModeFragment, GameSetings97Activity, GameSetingsActivity) have the same mix. They use ToastHelper, ToastUtil.showError, showShort and showToast, and DebugLog.log, debug and error. The sprawl of near-duplicate helpers is the real problem.

I am standardising on ToastUtil and Logger in com.ralmenix.device_manager.androidapp.util. I could instead keep the newapp versions and move callers there, but the androidapp package already holds PreferenceUtils and HintUtils. So it is the natural home for the shared helpers. In NormalFragment I swap the imports, replace DebugLog.log with Logger.log using the same tag and message, and replace the three HintUtils.show calls with ToastUtil.show using the same string resources. The data-error call stays ToastUtil.showLong, so the androidapp ToastUtil has to expose showLong as well as show. The sibling files already depend on that in GameSetings97Activity. Logger likewise needs log, debug and error. I still need to check that HintUtils.show and ToastUtil.show look the same to the user, probably both as a short toast. The control flow stays as it is: the early returns after each tip, and removeActivity after the error.

Other callers of HintUtils, ToastHelper and the newapp DebugLog and ToastUtil across the project need a look before those classes can be retired. A test should pin down that each dpi_type value of 100, 200 and 300 shows its matching tip and returns without changing DPI state. It should also check that a null profileName still shows data_error, logs it, and closes the activity.